Some comments in the movie and series sort-and-dedupe functions of ContentViewModel carry "Step 1:" and "Step 2:" prefixes. The numbering adds nothing, and in the series function it is not matched by a "Step 2" in the lines I work in, so it reads as inconsistent. The comments should just state what each block does. Behaviour must stay exactly the same.

sortAndDedupeMovies sorts with VodAscComparator and then VodDescComparator. It then keeps the first item per id-and-name pair, using a HashSet of pairs whose add call returns false for repeats. sortAndDedupeSeries starts the same way with the Series comparators. Their comments label these blocks "Step 1" and "Step 2". In the series function I only see a "Step 1", so the numbering there promises a sequence the reader may not find. Dropping the prefixes leaves plain descriptions that stay accurate if blocks are reordered or merged.

I leave the sort and filter logic untouched, including the double sort. Its odd look might tempt a cleanup, but that would be a behaviour change and belongs in a separate task. Any remaining "Step" labels further down the series function, outside the lines I touch, probably want the same treatment, so I check the whole file. No test changes, because behaviour is identical. Existing tests of the dedupe order should still pass as they are.